The composable lambdas in the download package still talk to the Compose runtime through opaque handles like `L.p_2`, with calls such as `U`, `K`, `e0`, `p(false)`, `B()` and `P()`. Nobody can read the remember and skip logic without memorising what each letter means, and mistakes in group balancing are easy to miss. The lambdas should use the public `Composer` type from `androidx.compose.runtime` and its named methods. Their behaviour must stay exactly the same: the same group keys, remember semantics, change flags and skip conditions.

Today the `invoke` method of `VisibilityContent` switches on `kind`. It casts the second argument to `L.p_2` and drives composition through single-letter methods. In the first branch it opens a group keyed 1849434622 with `U`. It reads the slot with `K`, compares it to the sentinel `L.l_2.a`, stores a fresh `w.j` interaction source with `e0` when the slot is empty, and closes the group with `p(false)`. It then opens group 5004770, checks `f(onClick)`, and rebuilds the `InvokeAction` wrapper when that check is true or the slot is empty. The second branch computes change flags with `f`, tests `(changedFlags & 19) != 18 || !B()`, and calls `P()` to skip. The comments already describe these meanings, so the mapping is settled. `U` is startReplaceGroup, `K` is rememberedValue, `e0` is updateRememberedValue, `p(false)` is endReplaceGroup, `f` is changed, `B` is getSkipping, and `P` is skipToGroupEnd.

The problem is readability and maintainability, not wrong behaviour. The fix is to cast to `androidx.compose.runtime.Composer` and call its named API. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the comparison is by identity against the same marker object.

One alternative is to keep `L.p_2` and add comments, as the file partly does already. That leaves every other call site cryptic, and the sibling lambdas in this package, `ScreenContentLambda`, `ChoiceItemsRenderer` and `ShareScreenLambda`, are moving to `Composer` at the same time. A half-converted package would be worse than either state. Another option is to translate the `p(false)` pairs into something other than endReplaceGroup, but the pairing with `U` makes it a replace group. Keeping the integer keys 1849434622, 5004770 and 2104752985 unchanged matters because the slot table is keyed on them.

There are edge cases. `f` on an object maps to `changed(Object)`. In the sibling files, `h` maps to `changedInstance` and `d` on an int maps to `changed(int)`, so I must pick the overload by argument type rather than blindly. Here only `changed(onClick)` and `changed(sheetScope)` appear, so `changed` is right. In case 1, a non-null title with no matching task must still open and close group 2104752985 around nothing. A null title must emit no group. The `changedFlags & 14` forwarded to `MediaUtils.DownloadItem` stays untouched. The default branch only needs its composer cast swapped in this region. The rest of that branch, past what I'm editing, still needs a look for remaining `L.p_2` calls.

Other things have to change too. The new import goes at the top of this file. The other lambdas in the package need the same treatment, along with whatever callee signatures, such as `x.p_2.a` or `MediaUtils.DownloadItem`, currently declare `L.p_2`. Those signatures probably need to accept `Composer`, or the passes here won't type-check. That needs checking across the project, and whether `L.p_2` itself implements `Composer` decides whether the casts succeed at runtime.

A test should pin down behaviour across recomposition. It should check that the interaction source instance is identical between two compositions, and that the click handler is reused for a stable `onClick` and rebuilt when `onClick` changes. For the sheet branch, it should check that flags of 18 with skipping enabled skip the body. It should also check that a pending title with no task renders nothing, and that a matching task renders `DownloadItem`. A Compose UI test with a counting callback would cover these cases without depending on internals.